The user-application list still requests by dealerId, page, pageSize and status, but the backend now expects token, activityId, userName and phone. The presenter has to send the request in the form the server expects so the list loads again.

Right now getuserApply in UserApplyPresent takes dealerId, page, pageSize and status and passes them straight to ApiManifest.getuserApply. The Model interface in UserApplyView already declares four Strings, named imgs, desc, trueId and classIfy, which don't fit any of this. The backend has moved to token-based calls, and other presenters are shifting from dealerId or userId to token in the same way. So this request has to carry token, activityId, userName and phone. I'm renaming the presenter's parameters to match, forwarding them in that order, and updating the Javadoc to match.

All four are Strings, so a swapped argument still compiles. The order has to line up exactly across the Model interface, the presenter and ApiManifest.getuserApply, which probably needs new query names too. Call sites in the views need checking as well. A test should assert that each value reaches its matching request field.